The video recording screen calls helper names on AccountUtils and CameraUtils that the rest of the trading code no longer uses. Those helpers are the permission/storage check, front and back camera lookup, and recording orientation. The screen should use the same storage-check and camera helpers as the other capture screens, so the helper classes share one vocabulary. Behaviour should stay as it is: front camera first, back camera as fallback, and a prompt when storage is unusable.

AccountVideoActivity uses AccountUtils.hasRequiredPermissions(false) to decide whether to proceed or show a TransactionPromptDialog. setupCamera picks CameraUtils.findPreferredCameraId and falls back to findFallbackCameraId when that returns -1. The recorder's orientation hint comes from CameraUtils.getOrientationHint. The sibling screens are moving to descriptive shared names: TPTradeVideoV1Activity's checkPermission now calls AccountUtils.isExternalStorageUsable(false), and the camera and head-shot screens use isExternalStorageReady. So this screen should match. I'll call isExternalStorageUsable(false), because that is the variant the other video screen takes with the same boolean. I'll switch to getFrontCameraId / getBackCameraId and getPictureOrientation(this, cameraId, camera).

I'm not adding wrappers or aliases for the old names. The other screens simply call the new ones, and keeping two names for the same check would split the vocabulary again. The -1 sentinel check stays as it is, so a device without a front camera still falls back to the back camera. I probably need to confirm that getFrontCameraId returns -1 when there is no front camera, and that getPictureOrientation returns a degree value that suits setOrientationHint. A test should confirm three things: a device with only a back camera still opens it, recordings keep the correct orientation metadata, and unusable storage still shows the prompt instead of proceeding.